The MessageSDKBizMgr singleton accessor is not reliably thread-safe. Another thread can get a half-built instance, or one whose CallbackThreadPools setup has not finished. Concurrent callers should only ever get a fully constructed, fully initialized manager.

The getter uses double-checked locking. mInstance is a plain static field, and it is assigned before CallbackThreadPools.getInstance().init(mInstance) runs. That leaves two holes. Without volatile, the Java memory model lets the store of the reference be reordered ahead of the constructor's writes, such as mNativeObject. A thread on the unsynchronized outer null check can then see a non-null but partly built object. Even with ordering fixed, publishing before init means a second thread passes the outer check and uses the manager before the callback pools are bound to it.

I'll mark the field volatile. I'll also build the object into a local, call init on that local, and only then assign mInstance, so publication is the last step. I'm not making the whole method synchronized, because that would put a lock on every call for something only needed once. A holder-class idiom would fit poorly with the extra init step. The lock stays the same. One open point: if init throws, mInstance stays null and a later call retries. That is probably fine. A test should hammer getInstance from many threads and assert that everyone gets the same instance and that it was initialized before being returned.